The room settings screen, and many other classes that hold lifecycle-aware observable data, refer to the live-data type through an unclear name, GgG, from androidx.lifecycle. The code should use the standard androidx MutableLiveData type, so it reads clearly and is consistent across the project.

In RoomSettingActivityPlum, the settings screen reads roomApi.charmHelper into a local typed as GgG. It then calls HgvQg on it with the activity and a ValueChangedListener. The call happens only when roomApi and that field are non-null. The name GgG is unclear, and other classes use the same type under a fully qualified androidx.lifecycle.GgG. Elsewhere the same values are plainly used as mutable live data through setValue, getValue and value. So I am retyping these locals as MutableLiveData and importing it from androidx.lifecycle, not keeping the old name.

This is a type-name change only. The null checks and the observer registration stay the same. I still need to confirm that charmHelper and the other fields are declared as MutableLiveData. The ObservableData assignments must still compile. HgvQg must resolve on MutableLiveData, or the call needs a look. The other affected classes get the same import and local retyping. A build, plus a check that the settings observer still fires, should pin it down.